The onboarding screen looks up its page indicator as a throwaway local, even though the activity already keeps a reference to that view. Its logAnalytics override also uses parameter names (type, id, name) that don't describe the values. The same vague naming appears across the app. I want clearer, consistent names and a single indicator reference, with no change in behaviour, so the code is easier to read.

Right now the setup in OnboardActivity calls findViewById for R.id.pagerIndicator into a local mIndicator. It binds that to the view pager and styles it: white fill, stroke 0x80FFFFFF, stroke width 1f, radius 5 scaled by density, page color 0x80FFFFFF. Then addPadeIndicatorListener runs, which depends on the indicator already being bound to the pager. Since the activity holds its own indicator reference, I'll use circlePageIndicator everywhere and drop the second lookup. Before that, I have to confirm the field is assigned before this code runs. Otherwise setViewPager would hit a null. The order stays the same: bind, style, then attach the listener.

The logAnalytics override has parameters named type, id and name. YearFragment's override uses yet another set. I'll rename both to screenName, type and value so every implementation reads the same. The int now takes the name type, and it still sits second. Only names change here, not types or order, so callers are unaffected. The same cleanup applies elsewhere: userName in the trackers, itemList in Section, selectedAreaId in AreaListAdapter, message in getGeneralError, and clearer dialog-fragment variable names. A test only needs to pin down that the indicator is still bound to the pager with the same colors, width and radius, and that page-change callbacks still fire.